The SDK side hands the login, bind and share registrations callbacks that take two arguments, a result code and an optional data string. The stats hook only accepts maps whose values may be null, while the SDK builds maps with non-null values. Neither compiles against ActionController today. Both should plug in directly, and the result code should still reach these callbacks.

ActionController keeps one-argument callbacks keyed by name; registerShareAction, for example, stores a (ActionCode) -> Unit in shareMap. The callers I have to support pass (ActionCode, String?) -> Unit lambdas. No data string is ever produced here, so I add same-named overloads that wrap the two-argument lambda into the existing one-argument form and pass null for the data. Callers like MobileComponent, whose lambdas declare no parameters, should probably still resolve to the one-argument version. I need to compile them to confirm there is no ambiguity.

For recordApiStat, HashMap is invariant. A HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected, so I narrow both the AuthAction property and the forwarding function to HashMap<String, Any>. This means no caller can put null values in anymore. Any place that builds these maps with nullable values must be checked and fixed. The forwarding still runs on Dispatchers.Default and does nothing while authAction is null. A test should check three things: a two-argument registration receives the code with null data; the one-argument path is unchanged; and recordApiStat passes a non-null map through to the installed action.